The chart tests draw with a finger by working out, on their own, which layer of the window's content should receive the touch and where. This logic copies what RunningApp.tap already does to deliver a tap. Keeping two copies means the ways layers are found and coordinates are offset can drift apart. The test's drag should reach the chart exactly the way a tap would, using one shared routing of touches to the top layer that takes them. It should also still work when the chart stands partly outside the test's window.

Right now drawByFinger in ChartsScreenTest does its own routing. It takes the first child of android.R.id.content as the layer group and measures where the chart manager and that group sit in the window. It then walks the layers from the top down. For each visible layer it offsets by the layer's x and y and sends an ACTION_DOWN, and the first layer that takes the down also gets the MOVE and UP. RunningApp.tap does the same walk internally. The differences are that tap calls tapAt as its action, that it idles the main looper for 450 ms when no layer takes the tap, and that it also handles a content without such a layer group, as in a push popup's own window.

I will pull the walk out of RunningApp.tap into a public helper, touchLayers. It takes a small callback, Finger, that receives the layer and the local point and reports whether that layer took the finger down. tap then keeps its current behaviour: if no layer took it, it idles the main looper for 450 ms as before. drawByFinger becomes a Finger. It sends DOWN at the given point and returns false if the layer refuses it. Otherwise it sends MOVE and UP shifted by toX − x and toY − y from that same local point. That way the drag stays in the layer's own coordinates and needs no second offset.

I prefer a callback to a helper that just returns the chosen layer and offset. With a callback, the popup case, where the view itself gets the touch, stays inside touchLayers. The long comment about ROOT's static slide width can shrink, because the shared routing now carries that concern. Tests should show that drawing still lands on the chart and that tap-based tests behave as before.